Several Robolectric tests simulate a pull-to-refresh the same awkward way. Each one reflects into SwipeRefreshLayout's private mListener, sets the layout refreshing, and calls onRefresh by hand. This test class does it in two places, and other invitation and sign-in tests repeat it. The duplication makes the tests noisy and fragile if the support library's internals move. Pulling a refresh layout should be a single shared step in the common test helpers, reused by every test that needs it.

In this test class, two tests trigger a refresh on the swipe_layout: the reward-money test and the cut-off test that sets a bad app user id. Both open the private "mListener" field on SwipeRefreshLayout with java.lang.reflect.Field, make it accessible, call setRefreshing(true), and invoke the listener's onRefresh. Then each waits until the layout stops refreshing. The same four lines appear in the invitation pages tests and the sign fragment test. The reason is that SwipeRefreshLayout has no public way to fire a refresh as a finger would.

I'll move this into the shared Screens helper as a static pull(SwipeRefreshLayout) that declares throws Exception, and statically import it here. The Field import then goes away. The existing test methods probably already declare checked exceptions, since they call getDeclaredField directly, so the signature shouldn't force changes, though that is worth a quick look. The reflection stays inside the helper rather than being replaced by a fake touch gesture, because the tests care about the refresh callback, not gesture handling. Keeping setRefreshing(true) before onRefresh preserves the spinner state that each waitUntil checks with !layout.isRefreshing(). While in Screens, the duplicated turns(View) rotation check from the game and task-detail tests can move there too.

The behaviour must stay identical. The reward test should still reach "22.00" and settle, and the cut-off test should still show the error view with refreshing cleared. Those existing assertions are the check: no new test is needed.